The Robolectric tests for the Bluetooth app repeat the same small pieces in several places. StartTest keeps its own copy of the Bluetooth permission list. FramesTest and DemoModeTest each read a view's background colour by casting to ColorDrawable. Launch reads label text by hand. Each copy has to be kept in step with the others. The test helper should provide these once, so every test uses the same permission list and the same way of reading the screen.

Radio already wraps the app's views for tests. It has label(id), awaitLabel, and grantBluetooth. But grantBluetooth writes out BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION inline, and StartTest has a private array with the same three entries in the same order. That order matters because StartTest checks it with assertArrayEquals against the permissions the activity requests. FramesTest has a private background(id) that casts getBackground() to ColorDrawable, and DemoModeTest repeats that cast inline for the PTT colour. I'll make one package-visible static array on Radio, have grantBluetooth pass it to grantPermissions, and add an instance method background(id) next to label. A shared constant is better than a getter, since tests just read it and then pass it to onRequestPermissionsResult.

The other tests then change to use these. StartTest uses Radio.BLUETOOTH and drops its array. FramesTest and DemoModeTest call radio.background and demo.background, and their ColorDrawable imports go away. Launch wraps its activity in a Radio and uses screen.label instead of casting to TextView. One edge case: background still throws ClassCastException if a view's background isn't a ColorDrawable, the same as the old code, so only views with solid colours should be passed to it. No new test is needed. The existing assertions, such as Color.RED on 2002 and 2000 and the requested-permissions array check, should pass unchanged.